The extension data fetcher doesn't compile against the rest of the code. It refers to a resolver type, pair and builder types, and a placeholder empty value that don't match what the project actually uses. The new repository that launches the fetcher hands it its own instance and a list of (entity URI, kinds) pairs, so the fetcher has to accept exactly that. The cache-first behaviour, the key format and the batched network fallback must stay as they are. Cached bytes that cannot be parsed should fail clearly rather than silently.

Today the fetcher is a coroutine body that takes the entity list and a resolver. For each entry it walks the requested kinds and builds a cache key. Kinds in the shared KINDS array use the bare entity URI, and all other kinds use "uri:ordinal". On a cache hit it rewraps the stored bytes into an EntityExtensionData with an Any payload, groups these per kind, and parses the groups into per-kind maps. The uncached remainder is sent to the API in batches of 400. The logic is fine, but the types it names don't line up. It casts the resolver as ExtensionResolver, while the repository that actually launches it through withContext is LibraryRepository, which passes `this`. It reads entries as PositionedSize with uri and kinds fields, but the list it receives holds kotlin Pair values. It uses AnyBuilder and ByteString2 where the protobuf API offers Any.Builder and ByteString. It seeds the result with NoValue.VALUE, but the ExtendedResult constructor takes a list of EntityExtensionDataArray.

The fixes follow from those mismatches. I switch the resolver field and constructor parameter to LibraryRepository, and reference LibraryRepository.KINDS both for the cache-key decision and for the batch request. The KINDS in that class lists exactly the kinds stored under the bare URI, and its store method writes keys the same way. That matters because the fetcher's reads have to match those writes exactly. Entries become Pair, read through getFirst and getSecond. The starting result is built from an empty list, which gives an ExtendedResult with every map empty. That is also what the empty-input early return hands back.

In invoke, the first argument is cast to PolicyHolder before it goes to create. The caller is withContext, and what it passes there is probably just the coroutine scope, which the fetcher never uses. I would rather forward it as a plain Object than guess at a type. I still need to confirm that IndexedNode's create accepts Object.

The parsing loop over cached arrays calls parseFrom on the various message types, so it can raise the checked InvalidProtocolBufferException. I could catch it around each parse, or skip bad entries and refetch them. But ExtendedResult already sets the contract: a malformed entry throws IllegalStateException. I wrap the whole loop once and rethrow the same way, so cached and fetched data fail alike. The catch is that one corrupt cache entry aborts the whole request rather than only that URI. That is consistent with the server path, but anyone reading the cache-first flow should know about it.

The imports change to match: ByteString, InvalidProtocolBufferException, and the kotlin Pair, Unit, CollectionsKt, Continuation, CoroutineSingletons and Function2. Other helpers the body calls, such as Partitions.partition, now delegate to the Kotlin runtime's chunked, so the batch size of 400 behaves as a plain chunk size. I still need to check the long middle section of the parser. Its per-kind maps should use the message types that ExtendedResult's fields declare, so the putAll calls into extendedResult type-check.

A test should pin down several things. An empty URI list returns an empty result with no cache read and no API call. A cached TRACK_V4 entry stored under the bare URI comes back parsed, without a network request. A cached entry of a kind outside KINDS is found under "uri:ordinal". When the same URI appears in both cached and fetched data, the fetched entry wins. Unparseable cached bytes raise IllegalStateException. More than 400 uncached URIs should produce multiple API batches whose results are all merged.